Some parameter names mislead the reader. PatchFactory.printTrees names its tree parameter srcInfo even though it just prints whatever tree it receives. PatchLog.logOperation and its implementation in Patcher name an Operation "action". The names should say what the values are, and behavior must not change.

printTrees in PatchFactory takes a MatcherItemInfo called srcInfo. It traces the item's name with the given prefix. If there is a match, it appends " => " and the match's name. Then it recurses over the children with a prefix two spaces longer. Nothing in the method ties it to the source side, so the "src" prefix suggests a restriction that isn't there. The method could probably be called just as well on the other tree. I rename the parameter to info. I don't split it into source and destination variants or add a flag, because the logic is the same for either tree.

The same cleanup applies to PatchLog.logOperation, where the Operation parameter is called action. I rename it to operation in the interface and in the anonymous implementation inside Patcher.applyPatch. I leave the "Action " log text unchanged so the output stays the same. Parameter renames don't affect callers or overriding implementations, but other PatchLog implementations probably still need a look to keep them consistent. No new tests are needed. Existing tests should still pass, and the trace output should be identical.